The VoiceoverAdapter depends on the project's own callback type and list helper. The rest of the codebase is moving to the standard Kotlin function and collection types, so this adapter no longer matches what callers hand it. Its click handler and label list should use the standard Kotlin types while keeping the same labels and behaviour.

Right now VoiceoverAdapter keeps its click handler as functions.Callback and builds its fixed label list, which runs from "Trending" through "Ay-ayay", with app.collect.ArrayUtils.listOf. Other classes such as ContentLambda, ContentLambda4 and UpgradeViewModel are switching to kotlin.jvm.functions.Function1 and kotlin.collections.CollectionsKt.listOf in the same pass. So this adapter needs to follow, or callers that pass a Function1 will stop lining up with the field type. I'll change the onItemClick field to Function1 and build items with CollectionsKt.listOf. That lets both project imports go, and the label order and the starting selection at index 0 stay as they are.

Where the click handler is invoked, the call probably still needs a look so it uses Function1's invoke. The constructor parameter's declared type also has to agree with the field, and whoever creates the adapter has to pass a Function1. A test should check that the list keeps the same nine labels in the same order, that index 0 starts selected, and that clicking an item still calls the handler with that item.